The horizon handle view still sits on the old shared horizon layer base, whose hook and field names do not say what they do. The horizon view classes are being moved onto clearer bases, and the handle view has to come along. It should fit the new per-horizon item view base. Its behaviour must not change: when the handle shows, how it is painted, and what value it reports.

Today HorizonHandleView extends AbstractHorizonLayer. In its constructor it registers the inherited observer on `observable`. `createHandle` builds a HorizonRenderer2 from the horizon, `settings` cast to ViewerSettings, and `flag`. `isHorizonSelected` is true only when three things hold: the horizon's propagator is active, the horizon is the current `labelText` value of the ViewerLayerModel, and `observable` holds null. `getHorizonValue` returns `getFloatValue()`. The problem is naming, not logic. The base is being split, and HorizonInteraction moves to a separate attribute-style base, so the handle view should move to the item-view base.

I keep each body the same and map it onto the new names. `createHandle` becomes `createRasterPainter`, `isHorizonSelected` becomes `isVisible`, and `getHorizonValue` becomes `getOpacity`. The fields become `model`, `interactive` and `valueProperty`, and the constructor subscribes `changeListener6` through `addListener`. Why that listener is named `changeListener6` is unclear, and I should confirm it triggers the same refresh the old observer did. Reporting `getFloatValue()` as opacity also needs a look to be sure callers read it that way. A test should pin down three things: visibility under each of the three conditions, repaint when `valueProperty` changes, and the painter using the model and the interactive flag.